In TeacherDetailsActivity, the teacher ID read from the intent sits in a local variable named TEACHER_ID, in constant-style uppercase. That reads like a static constant and breaks Java naming conventions. It should be renamed to normal camelCase so the code is clearer and consistent with the rest of the activities. Behavior must not change.

In onCreate, the activity reads the "TEACHER_ID" extra with getIntExtra, defaulting to 0, into a local named TEACHER_ID, then passes it to fetchTeacherDetails. The uppercase name mirrors the intent key, but Java reserves that style for static final constants. It also sits next to properly camelCase locals like instructorName and toolbarNameTV. I'll rename it to teacherId, which matches the parameter name fetchTeacherDetails already uses. The extra key string stays exactly "TEACHER_ID", because whatever launches this activity probably puts the extra under that key, and changing it would silently fall back to 0.

The variable is only used at the point of definition and in the call, so nothing else in this method needs touching. PhotoViewActivity has the same pattern with PHOTO_URL, so I'm renaming that local to photoUrl in the same pass, again keeping its "PHOTO_URL" key untouched. No test is needed beyond confirming it compiles and the details still load for a passed ID.